A user who signs out and then signs back into a different account can still be shown the previous account's name. The learner row at the academy can also carry that old name. Each account should get its own name after a switch. The test setup should also clear the learning singleton for every UI test, not only in LearnTest.

Right now LearnTest clears LearningManager on its own. It has an extra rule at order 1 that uses reflection to null out the singleton's INSTANCE. That works only for LearnTest. Other suites, such as VipTest, now sign accounts in and out and touch the academy, so they can get a LearningManager that still holds the previous test's Application and view-model scope. I'll move that reset into StandIns.beforeLaunch, next to the reset of the AndroidViewModelFactory singleton. Then every test that launches MainActivity starts clean. In LearnTest I'll drop the extra rule and its import, and createAndroidComposeRule moves to order 1.

The real bug sits in logOut. It clears the short uid, the avatar and the login flag, but it leaves _userDisplayName and the stored "user_name" in place. I'll clear both. The test should register A under one name and B under another. Then A signs in again, and the check is that effectiveUserName falls back to the part of her email before the "@". Her leaderboard entry at the academy should show that same name and never B's.